Some local variable names in OkHttpUtil are misleading. In the constructor, the value read from AndroidUtil.getDeviceProduct is stored in a variable called deviceModel, and the device name is stored in mModel, which looks like a member field. The result of each host attempt in the polling loop is called booleanStringPair, and the server-sign header value is called mServerSign. A reader can easily mix up product and model, or take a local for a field. The names should say what each value holds, with no change in behaviour.

In the constructor, the value from AndroidUtil.getDeviceProduct is URL-encoded in place and kept as deviceModel. The value from getDeviceName is kept as mModel. Both are passed into String.format for mUserAgent, together with the API level, Constant.SDK_VERSION and the network type. The "m" prefix suggests a member field, but mModel is a local. Worse, "model" is the wrong word for a product value. The same prefix problem appears with mServerSign in the response handling, which is only a local passed to LogUtil.Network.i. In the host-polling loop, booleanStringPair only describes the type, not that it holds the result of doPost against one host.

I rename them to deviceProduct, deviceName, hostResult and serverSign. Each name matches its source call or its role. I keep the existing Pair<Boolean, String> and the .first and .second access. Wrapping the pair in a small result type would read better, but that would change doPost's signature, and this is meant to be a rename only.

The main risk is the format call. The order of arguments has to stay the same: API level, then device name, then the encoded product, then SDK version, then network type. Otherwise the User-Agent fields would swap. The encoding fallback also stays the same: if UnsupportedEncodingException is thrown, deviceProduct keeps the raw value. No other file references these locals. A test, if one exists, should check that the built User-Agent string matches the same output as before for fixed device values, and that a successful host still updates sHostPolling and returns the data.